The chat manager and conversation manager methods this share screen calls have vague names: it is not clear whose id opens the chat client, or what kind of conversation gets created. Their names are being made explicit, so the share screen must follow to keep building and working.

When the user is logged in, the share activity opens the chat client with the id stored in SharePreferencePersonUtil. When a user is picked, it creates a conversation with that user's id before the confirm dialog, and caches the conversation only on success. The names openClient and createConversation hide two facts: the id passed is the current user's own, and the conversation is one-to-one with a single other member. Related code is being renamed in the same spirit, such as getUserId becoming getLoginUserId, so I am moving these calls to openWithSelfId and createSingleConversation.

Here I only change the call sites. The arguments, the AVIMConversationCreatedCallback and the cache-on-success handling stay as they are. I should still check that the renamed methods keep the old behaviour, and find every other caller of the old names across the project. A test should confirm that a logged-in share still opens the client with the stored id, and that picking a user creates and caches a one-to-one conversation, while the dialog shows either way.